Two home-tab tests are fragile. The Listen-tab test signs in and out only to force the tab views to rebuild, which is more than it needs. The paging test assumes the play-history page is already the selected one. Both should rely only on the state they set up themselves, so they pass regardless of what earlier tests left behind.

In listenTabListsWhatWasPlayedAndAsksForLoginOnTheFollowsTab the test logs in as "moon", posts event 2, clears UserSession and then posts event 4, all to make the Listen tab's two pages come back. The comment says both events rebuild the views, but the logout event on its own should be enough. The login round trip adds session state and an extra rebuild that the test never asserts on. I'll keep only the event 4 post and reword the comment to match. The catch is that UserSession must already be signed out at that point, which the rest of the test probably assumes anyway, since it expects a login prompt on the follows tab.

In the paging test, after switching to tab 3 it calls shown(PlayHistoryFragment.class) straight away. That works only if the listen_tab TabLayout happens to sit on index 0. If an earlier test left it on the follows page, the lookup hits the wrong fragment. Selecting tab 0 explicitly before paging removes that dependency, and it mirrors the later select of index 1 for MyFollowFragment. The test should then check that the history pages 10 then 11 and the follows pages 10 then 12.